The home feed page still carries its own copies of feed loading, paging, pull-to-refresh, post deletion and post add/remove handling. The shared feed job classes already implement this behaviour, but the page does not use them, and those classes cannot reach the page's adapter, query, paging state or empty-state view the way they try to. As a result, the empty-results view, paging and error handling differ depending on how a load starts, and a failed delete gives no feedback. The page should use the shared feed behaviour throughout, and a failed delete should show an error.

Today HomeViewPagerFragment extends BaseFragment2 and wires its feed callbacks with inline lambdas. The first load, the swipe-to-refresh handler and the adapter's pendingRefresh hook each launch presenter.loadFeed and pass the result to feedAdapter.updateData. None of them touch the no-results view, the hasMore flag or the progress animation. The refresh handler clears isRefreshing right after launching, so the spinner goes away before any data arrives. pendingRefresh reloads only when itemCount minus pendingUpdates.size is zero or less. The delete path calls presenter.deletePost and removes the item only if the callback gets true. A false result does nothing visible. The Rx subscriptions pass each value straight to addPost and remove.

The job classes DeletePostJob, FeedApiJob, ExtraContentJob and RefreshListener already hold the fuller behaviour. They show the empty state when the adapter is empty, set hasMore from whether a next page exists, hide the progress view, reset the adapter before a refresh, and call setLoading(false) on error. They reach into the fragment through fragment.getFeedAdapter(). That is a getter call, and Kotlin code cannot use that syntax on a Kotlin property. The fix is to route these paths through the jobs and give the jobs one stable way to reach the fragment, not to add more inline logic.

I'll move the fragment onto BaseFragment, which probably supplies apiService and preferences; that still needs a look. A presenter getter returning apiService keeps the existing call sites working. currentQuery and isHomeFeed become public, and I'll add an isLoaded flag that records whether a next page is known, because the jobs and the load-more action read and write this paging state. Small top-level functions presenterOf, adapterOf, setupNoResults and showIntroTutorial give the jobs plain entry points. The jobs then call adapterOf(fragment) instead of getFeedAdapter(). showIntroTutorial has to become public so its wrapper can call it. adapterOf only works if feedAdapter is not private, so I need to check its visibility. The fragment also gets onDeleteFailed, which calls showError, so a failed delete is reported.

The fragment then hands each callback to a named class. Deletion runs DeletePostJob with the id and position, and the first load runs FeedApiJob. The adapter's loadMoreAction becomes RefreshPendingAction, and the swipe layout gets a RefreshListener. The Rx subjects get AddPostConsumer and RemovePostConsumer, and the follow button gets CallbackClickListener. The fragment declares its own nested RefreshListener interface, which the listener field uses, so the swipe listener needs the fully qualified app.home.RefreshListener to avoid picking up the nested interface. The comment-count argument moves from count.comments to count.commentCount. That probably tracks a renamed field on the FeedResult count model, which needs a look.

There are edge cases to watch. The old load-more condition compared itemCount against pendingUpdates, and I need to confirm RefreshPendingAction applies the rule it should, probably gated on isLoaded. After the refresh rework, the spinner should stop when the response or error comes back, not immediately; I need to check RefreshListener for that. Deleting the last post must show the no-results view, and DeletePostJob checks itemCount == 0 for that. When an ExtraContentJob request fails, hasMore is set to false, so paging should stop rather than retry endlessly. Anything else that still calls getFeedAdapter() or the old pendingRefresh needs updating, including code not yet checked.

Tests should check these cases. A successful delete removes the row, and the empty view appears when it was the last one. A failed delete clears the loading state and shows an error. A first load with no results shows the empty view. hasMore follows whether next is null. Pull-to-refresh clears the items and hides the empty view before reloading. Feed subject values add posts and string subject values remove them. The comment count reaches the comment screen.